When the reminder dialog is confirmed with an empty or non-numeric delay, the app crashes instead of handling it. It should plan no reminder, leave existing reminders as they are, and tell the user with a snackbar that the delay is invalid.

Right now the click handler calls Integer.parseInt on the text of the delay field. A comment even notes that it throws NumberFormatException when the field is empty or not an integer. Nothing catches that exception, so an empty or non-numeric entry takes down the activity. I'll wrap just the parse in a try/catch. On failure it shows a snackbar on the coordinator view using a new string, reminder_invalid_delay, and returns before anything reads the unit spinner or builds the Calendar. That way no work is enqueued. I'd rather fail clearly than fall back to a default delay, because a silent default could plan a reminder the user never asked for.

The new string resource needs adding in each locale. The test helper `plan` will take Any so it can pass an empty string. The test should check two things after a valid plan and a cancel: that the snackbar text matches the new string, and that the reminder list still has exactly one entry.